The settings tests for account authorisation only check that certain controls are somewhere on screen. That lets layout regressions pass unnoticed. The employee row, the select-all row and the store list can drift apart and leave blank gaps. The 搜索 button can also end up far from the field it acts on. The tests should check that these pieces sit next to each other, so broken layouts fail the suite.

Right now the account-authorisation test calls HomeJobsTest.assertOnScreen for search_layout and select_all_layout, and the search test calls it for tv_search. Being on screen says nothing about position. A gap between rows, or a 搜索 label pushed to the far edge, still passes. I want the tests to assert the intended arrangement directly. For the stacked rows, exact edge equality is the simplest rule: search_layout's bottom should equal select_all_layout's top, and select_all_layout's bottom should equal recyclerView's top. This only holds if the three views share a parent and have no margins between them. I still need to look at the layout XML to confirm that, or the coordinates won't be comparable.

For the search button I'll reuse WalletJobsTest.beside with edit_search and tv_search instead of writing a new adjacency check. The notice list test and the construction stage-card test are getting the same helper in the same way. I'm keeping assertOnScreen for the rows because it still guards visibility. The edge checks go right after it, so layout has already happened. The search-button check runs after the text is entered and before the tap.